Log calls across the CTL code pass bare integers such as 2, 4, 5, 6 and 7 as verbosity levels to Env.log.msg. A reader can't tell what each level means, and a wrong level is easy to write by mistake. Levels should be named, so intent is readable and consistent everywhere.

In CTLOut.writeObject every Env.log.msg call uses the literal 5: the entry message, the null-payload note and the typeId/size line. Elsewhere the same literals appear: 2 for failures, 4 for routine progress, 5, 6 and 7 for increasingly chatty debug output. Nothing ties a number to a meaning, and only a comment in GroupInfo even says "level 7". I want each call to refer to a named level on Logger: ERR for 2, INFO for 4, DBG for 5, DBG1 for 6, DBG2 for 7. Those constants must keep exactly the old values. Then filtering and output stay the same and the change is only for readability.

In this file that means importing CTL.Logger and replacing the three 5s with Logger.DBG. I'll do the same in every other class that logs with literals, and I'll search for any leftover numeric calls. A test should confirm that each constant equals its former integer. It should also check that a message logged at DBG appears at exactly the same verbosity threshold as before.